The teacher photo gallery fragments use misleading local names. A plain GridLayoutManager is stored in a variable called staggeredGridLayoutManager, which suggests a staggered layout that is not used. The click-handler intent is a bare "i". In the details fragment, a boolean called stateElement does not say what it controls. Rename these so the code says what it does, with no change in behaviour.

In this fragment, onCreateView builds a GridLayoutManager with two columns, stores it in a local named staggeredGridLayoutManager, and uses it only to call setLayoutManager. The name reads as if a StaggeredGridLayoutManager is in play, which it is not. Since the variable has no other use, I pass the new GridLayoutManager straight into setLayoutManager instead of just renaming the local. The item-click listener builds an intent called "i" that carries the "id" extra. I rename it to intent, keep the "id" key exactly as the existing comment describes, and leave list.get(position).id unchanged.

The same cleanup applies to the details fragment. Its three-column grid gets the inline treatment too. The stateElement parameter of getGalleryFiles becomes replaceList, which matches its Javadoc: true replaces the list, false appends and shows loadMore again when a call fails or returns any response. I update every use of the parameter in onResponse and onFailure. Nothing here changes behaviour, so a test only needs to confirm the column counts stay two and three, and that tapping a grid item still opens the details activity with the right id.